The code login page keeps the "get code by voice call" line hidden, so users who can't receive text messages have no way to log in by code. The voice option should appear while the code login page is open, send a login code by phone call, and let that code log in.

Today CodeLoginPage.setVoiceViews only hides voiceCodeLl. SmsCodeSender is tied to VerificationCodeView and always sends through SmsCodeRequest. VerificationCodeVoiceView.requestCode just starts its countdown and never contacts the server, so it has no code id to check against. My plan is to have the voice button make a real request, with type 12 for login, keep the returned cid, toast that a call is coming, and on failure show the server's message and call onRequestError. I'll widen SmsCodeSender to accept any CodeView and give it an overridable sendCode, so the phone validation is reused instead of copied. On the code page, sendCode stops the SMS countdown and asks by voice. getCodeCid falls back to the voice cid when the SMS one is empty.

Visibility has to follow the page. The line stays hidden at setup, is shown in onPageShow and hidden again in onUnselected, so it doesn't leak onto the password page. The test should check that the line starts gone, becomes visible after tapping login_code_tv, that the voice request produces the call toast, and that entering the code then logs the user in and finishes the activity.